The render engine's transform interface is called Transform2, a name that suggests an older Transform sits beside it, which no longer holds. Every consumer, including RenderEntity and the point-cloud floor code (the view model, drag handler and pose drawer), has to write Transform2.TransformDefaults to move or place an entity. The interface should simply be called Transform, in com.f101.renderengine.transform, with its defaults helpers reachable as Transform.TransformDefaults. This matters because it is the only transform abstraction callers use. Placement behaviour must not change: drags, translations and pose updates should move floors exactly as they do today.

Right now the point-cloud view model imports com.f101.renderengine.transform.Transform2 and goes through Transform2.TransformDefaults in three places. For a translate event it calls addTransformParts with the event's full translation, including height. For a pose update it calls setTransformParts with the stored X and Z but Y forced to 0, plus the event's rotation. For a floor sync it adds a diff whose Y was already zeroed. All three pass an empty rotation or the event rotation, together with unit scale new Float3(1.0F). RenderEntity implements Transform2, which is why a RenderEntity can be passed straight in as the receiver.

The work is a pure rename. The interface declaration becomes Transform, and the static helpers in TransformDefaults change their receiver parameter type to match: getWorldQuaternion, getRotationEuler, getLocalScale, getWorldTranslation, getScaleFromAxes, applyWorldTransform, addTransformMatrix, addTransformParts and setTransformParts. I considered keeping Transform2 as a deprecated subtype or alias of Transform for a while. The callers I know of are all in-project, though: RenderEntity, this view model, FloorDragHandler and FloorPoseDrawer. A clean rename is simpler, and a leftover alias would keep the confusing name alive. The javadoc on PivotHolder names Transform2 too, so it should be updated to say that a null pivot makes Transform rotate do nothing.

The risk is a name clash. Any file that already imports some other class called Transform, such as a Filament or Android one, would become ambiguous once it also imports the renamed interface. That still needs a check across the project before I rename. Besides the files I listed, anything else that mentions Transform2 has to be found by a project-wide search. That includes other RenderEntity subclasses, math helpers and any reflection or string references.

Behaviour should stay identical, so the existing semantics are what a test should pin down. A translate event adds the full offset, height included. A pose update places the entity at height 0 while the model keeps the event's height. Drag and sync deltas carry Y equal to 0. Scale stays at 1 throughout. A compile check that no Transform2 reference remains is the main guard.